The JSON-array parsing helper in utils is called `fromJson_3`, a name that says nothing about what it returns or how it differs from other fromJson helpers. Callers across activities and fragments are hard to read because of it. The helper should have a descriptive name, and every call site should use that name.

In ListQuestionActivity, the search results come from `data["resultados"]`, which is stringified and passed to `fromJson_3` with `Array<SearchResultModel>::class.java`. The result goes through `toMutableList()` and is then cast to `ArrayList`. The helper is called the same way in HomeFragment, NotificationsActivity, AuthorizationSummaryActivity, PendingPaymentsFragment, DirectHealthFragment, ScheduleAppointmentFragment and probably a few more places, sometimes as an extension on String and sometimes as a plain function. Its numbered name gives no hint that it decodes a JSON array. I'm renaming it to `fromJsonArrayList` rather than adding an alias, so the old name doesn't hang around.

This is only a rename, so behavior must stay the same: same arguments, same return type, and the `ArrayList` casts that depend on `toMutableList` stay exactly as they are. Both the function and the extension forms need to be renamed in utils, and every import and call site has to be updated, including files I haven't opened yet. A clean compile is the real check. Existing parsing tests, if there are any, should keep passing under the new name.